Nothing tests a particular write split in the UTF-8 writer. One write ends with a high surrogate, and the next write starts with the matching low surrogate and is longer than the writer's internal buffer. The pair should still encode as one four-byte character, and the output should match standard UTF-8 encoding.

The existing tests build text, push it through UTF8OutputStreamWriterImpl into a ByteArrayOutputStream, and compare the bytes with String.getBytes(StandardCharsets.UTF_8). The case I worry about is a high surrogate left pending at the end of one write call. Long writes probably take a different route through the writer than short buffered ones, perhaps bypassing or refilling the buffer. If that route does not first finish the pending high surrogate, the pair could be split into two bad sequences or replacement bytes. I only want to pin this behaviour with a test here. If the test fails, I will look into the writer's long-write route.

The test writes "a" plus the high surrogate \uD801 as one chunk. The rest, starting with \uDC00 and padded with 'b' to 299998 characters, goes as a second chunk. I don't know the exact buffer size, so I pick a length that is very likely far beyond it. I construct the writer with (out, false) as the neighbouring tests do, though what that flag means is unclear to me. The writer is closed before the check so everything is flushed, and the whole byte array is compared, which catches both a split pair and lost or duplicated bytes.